Several binding classes, including TestBannerBinding2, are built against data binding members with short, unclear names such as e_2, l, i, d, g, m and p, not the standard data binding API. They are hard to read and maintain. They also probably won't line up with the real ViewDataBinding and DataBindingComponent types, so build and runtime behaviour are fragile. I want these bindings to use the standard data binding type and method names. Their behaviour must stay the same: construction, pending-binding state and field-change handling.

Today TestBannerBinding2 takes an androidx.databinding.e_2 as its binding component. It fills its eleven slots through ViewDataBinding.l and calls i() at the end of construction. It overrides d(), g(), i() and m(). The logic itself is simple. mDirtyFlags starts at -1. i() sets it to 0x1 and then calls p(). g() reports pending work while the flags are non-zero, d() clears them, and m() always returns false. The only problem is the naming. Nobody can tell from reading it that d() executes bindings or that p() requests a rebind. The overrides only compile if the parent classes use the same short names.

I'm renaming everything to the standard names in one pass rather than adding aliases that forward to the short ones. Aliases would leave two names for every entry point, and @Override would still tie these classes to the unclear names. The same rename has to land in RadioGroupBinding3, NoWifiBinding, BookChapterNameBinding, AlertDialogBinding7 and the other bindings. Their parent classes, such as ProgressSummaryBinding, probably have to accept a DataBindingComponent in their constructors too, and that still needs a look. The slot indices, casts and null placeholders passed to super stay exactly as they are.

A test should construct the binding on an inflated layout. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes bindings pending again and that onFieldChange returns false.